The browse-jobs tests open the merchants home screen with no intent at all. That is not how a user ever reaches it. The tests should open the home screen the way the launcher does, so that they exercise the real entry path, catch any dependence on the launch intent, and fail if the home screen is not the launchable activity.

Right now `home()` and `job8AdsFollowTheLogin` call `run(MerchantsActivity.class, null)`, so the activity starts with whatever default the helper supplies for a null intent. Nothing checks that `MerchantsActivity` is the screen the launcher actually opens. Any behaviour that reads the launch intent's action or category also goes untested. Job 8 is the main case: it starts the home screen twice, once fresh and once after `prefs().clear()`, and both starts should look like a user tapping the app icon.

I'll add one small helper, `launch()`. It asks the application's package manager for `getLaunchIntentForPackage` on its own package name and passes that intent to `run` with `MerchantsActivity.class`. Both `home()` and the two starts in job 8 will go through it. I prefer this to building a MAIN/LAUNCHER intent by hand because it reads the manifest, so it stays correct if the launcher activity changes. If the manifest declares no launcher activity, the intent comes back null and the start falls back to the old behaviour. That fallback probably needs a look, since the test would then no longer prove the home screen is launchable. Job 8's assertions on ads before and after login stay the same.